Opening a reset-password link in the browser should take the user straight to the forgot-password screen, but today the account screens have no handling for it. A deep link to the account reset-password path lands nowhere useful. The account activity falls through to login, so the user has to find "forgot password" by hand. When the link carries the user's email, the form should already be filled with it. This matters because people arrive from emails and web pages expecting the app to continue where the link points, not to send them back to the start.

AccountActivity picks its start destination from intent extras in a fixed order. A change-password reset token wins and opens resetPasswordFragment. The delete, create and guest-account booleans come next, and everything else goes to loginFragment. It then calls showAccountScreens with a bundle that holds only the reset token under KEY_RESET_TOKEN. A reset-password destination, with or without an email, has no extra the activity recognises, so it ends up at login. The deep-link dispatcher probably builds this intent from the link and needs a key to put it under.

I'll add an extra for the reset-password destination and check it with hasExtra, not by reading the string. The email is optional, so a link with no email must still open forgot-password, and a null check on the value would miss that. I'll place the check right after the reset-token case and ahead of the booleans. A change-password token still wins, which matches its being the more specific link. The email goes into the same arguments bundle under the key the forgot-password fragment reads its pre-fill from. When no email is present that entry is simply null, which the fragment probably treats as nothing to fill; I should check that. Putting both entries into one bundle for every start destination is harmless, since each fragment reads only its own key. The class comment needs a sentence saying where this destination starts.

The dispatcher side, meaning the mapping from the link to the destination and the intent extra, lives elsewhere and must use the same key. A test should send an ACTION_VIEW browsable intent for the reset-password path through GlobalDeepLinkDispatcherActivity. It should take the next started activity, open it, and wait for the forgot-password screen's reset button to appear. That proves the whole chain reaches the right screen and not login. A follow-up test with an email in the link could check the pre-filled field.